The data binding implementation classes compare variable ids and field ids against bare integer literals such as 3, 1, 2, 18 and 0. These numbers only mean something as long as the generated id table happens to assign them that way. If a variable is added or renamed, the ids shift, setVariable quietly rejects the view model, and property notifications go to the wrong id. The binding classes should stay correct when the id table changes, and the matching should be readable without comments that explain magic numbers.

In this grid binding, setVariable accepts the CuratedPhotosViewModel only when variableId equals 3. The setter calls notifyPropertyChanged(3). Each onChangeItem* handler (label, flag, count) sets its dirty bit only when fieldId equals 0, which is the whole-value change. All of this depends on what the generated BR class assigns right now. If the variable set changes, the literal 3 stops matching the real id. setItem is then never called from setVariable, and listeners get notified under some unrelated id. Several of the comments in the file exist to explain these numbers, which shows how fragile they are.

The fix I prefer is to reference the symbolic BR constants directly. That means importing in.quasadex.stockpixel.BR, matching and notifying on BR.ViewModel, and comparing field ids with BR._all. I could instead correct the literals or pull them into local constants. Either way the values would still be hard-coded and would drift again the next time the ids change. Using BR ties each binding to the generated table. The comment in onFieldChange should then refer to BR._all instead of field id 0. The older comment about "3 is the variable id for item" becomes stale, and I should probably update or drop it.

The same pattern appears in the main, video player, detail, list and video-search bindings. Each needs the same import and substitutions, and each uses one of these variable names: ViewModel, viewModel, SearchUserViewModel or SearchVideoViewModel. I need to check that these names really exist in BR with that exact casing, or the code won't compile. A test should pin down three things. setVariable(BR.ViewModel, vm) returns true and stores the model. An unrelated id returns false. Changing an observable int still triggers a rebind through BR._all.